The login-type checks for account/password login (9) and SUID/password login (6) use bare numbers. This happens in the history dialog and in several other login screens. These magic numbers are hard to read and can drift out of sync across files. Refer to them by named values instead, with no change in behaviour.

In LoginHistoryDialog, the click handler branches on `loginType == 9` to call `LoginFlow.loginWithAccount` and on `loginType == 6` to call `LoginFlow.loginWithSuid`. The same numbers are hard-coded in other places: AutoLoginPopup picks icons with them, LoginDialog assigns them to `ConstantUtils.sClickedLoginType`, and AlreadyRelatedDialog checks `sdkUser.loginType == 6`. Nothing ties these literals together. If one of them changes or is mistyped, the account and SUID paths silently diverge.

The other channels are already compared through `ThirdChannel` enum values via `getValueInt()`. So I'll put int constants `ACCOUNT_PSD_LOGIN` (9) and `SUID_PSD_LOGIN` (6) on `ThirdChannel` and use them everywhere. I'm not adding enum entries, because `ThirdChannel.create(loginType)` would then start mapping these types, which changes behaviour. While I'm in AlreadyRelatedDialog I'll also name the 567890 request code. A test should check that the constants equal 9 and 6, and that the history dialog still sends each type to the same login flow.